The map screen's level-star component talks to its RecyclerView, LinearLayoutManager and lifecycle callbacks through short, unclear names: a lifecycle parameter of type b, and layout manager calls f(), g(), x(i) and a listener registration z(...). Nobody can tell what these do without looking them up, and they do not match the documented support-library API. Sibling map and list classes have the same problem. The calls should use the standard, readable API names, with star placement and visibility behaving exactly as they do now.

Right now LevelStarsComponent registers a StarsScrollListener with recyclerView.z(...). Its onStart and onStop take an owner of type b?. onStart sets attached to true before calling updateStarVisibility, which returns early while attached is false. updateStarVisibility and isLevelInView read the visible range through layoutManager.f() and g(), and updateStarVisibility fetches each item view with x(i), keeping only MapLevelItem instances. From how they are used, f and g are the first and last visible item positions, x on the layout manager is findViewByPosition, z with a listener is addOnScrollListener, and b is LifecycleOwner.

I map each call by its receiver and argument types, not by its letter. In the sibling classes the same letters mean different things: z(0) on a RecyclerView is scrollToPosition, and x(position) on a RecyclerView is smoothScrollToPosition. Renaming letter by letter would be wrong. The import goes from android.arch.lifecycle.b to LifecycleOwner. I keep the nullable LifecycleOwner? on onStart and onStop because these are overrides. The base class signature still needs a check to confirm the nullability matches.

Behaviour has to stay identical. The attached ordering comment stays true. The inclusive first..last range stays. The first <= level && last >= level check in isLevelInView stays. If there is no visible position, the range is probably -1..-1, and findViewByPosition returning null is filtered by the safe cast as before. The same renaming goes through LevelGameDescComponent, LevelGuideComponent, MapScrollListener, PlayGuideAdapter and EntBaseFragment, plus any other callers. A test should confirm the build compiles against the support library. It should also confirm that stars still appear for visible MapLevelItems after onStart and after scrolling, and that isLevelInView is true at both ends of the visible range and false just outside it.